DivViewFactory still takes its four dependencies as di.provider.InstanceProvider, while neighbouring factories such as LayoutProviderFactory and the app.provider factories now take javax.inject.Provider. So this factory cannot be handed the standard providers the rest of the graph uses. Its field and parameter names are also misleading: the one called viewProvider yields the AppContext, and the one called contextProvider is not a context. The factory should accept standard javax.inject providers and name each one after what it supplies, so that wiring it is consistent and readable.

Today DivViewFactory stores four InstanceProvider fields named viewProvider, dataProvider, contextProvider and borderProvider. Each get() call resolves them again and builds a new DivViewImpl. The value from viewProvider is cast to AppContext, and the value from dataProvider is cast to DataSource. The third value goes to androidx.appcompat.app.C_2.a, and borderProvider is cast to BorderFactory. The names do not match the roles. "viewProvider" feeds the AppContext, and "contextProvider" sits in the slot for the third dependency, which the MainDispatchers import suggests is the dispatchers. Together with the InstanceProvider type, this is what makes the factory awkward to wire beside its javax.inject-based siblings.

I will switch the import, field types and constructor and create() signatures to javax.inject.Provider. I will rename the fields to appContextProvider, dataProvider, dispatchersProvider and borderProvider. I will keep the positional order exactly as it is, so callers only need their argument types to change, not their order. Reordering to match some other convention would be riskier: LayoutProviderFactory already shows how easily assignment order and field order drift apart. I am not wrapping the providers or adding type parameters. The raw Provider keeps the casts in get() where they are, which keeps the change small.

Callers of create() and the constructor still need a look. If they pass InstanceProvider objects, they must now pass javax.inject.Provider ones. I have not checked whether InstanceProvider relates to javax.inject.Provider. A test should pin down that get() calls each of the four providers once per invocation and returns a fresh DivViewImpl each time. It should also check that the first provider's result reaches createView as the AppContext and the last one's as the BorderFactory.